Zero-argument callbacks such as click handlers, the PC-select action, the shutdown action and link openers are typed with a small project-local callback interface rather than Kotlin's standard zero-argument function type. Every handler class implements it, and every call site casts to it. This makes the Java side awkward to read and harder to use with Kotlin lambdas and library code that expect the standard function type. The wanted result is that all of these callbacks use the standard Kotlin function types throughout, with no change to what any button, row or link does.

In this class, `buildMonitorScreen` takes `onPcSelect` and `onShutdown` as `xo0`. Inside the body, each remembered handler follows the same pattern: it is read with `composer.O()`, rebuilt when its inputs change or when it equals `empty`, and then cast to `xo0`. That covers `pd2` for the palette chips, `wa2` for the chart-window rows, `nl1` for the image picker and the version copy, `hs0` wrapping `onShutdown`, `fk1` for the two support links, and `r11` for the version long-click. The cast result is passed to `kv2.o`, `kw.h`, `g7.F`, `g7.C` and `kv2.p`. The callback type is the only thing that ties these together, so this is a type migration, not a behaviour change.

The root issue is that `xo0` sits where the standard `Function0` belongs. Its sibling interfaces in other files appear to map the same way: `np0` becomes `Function3` and `op0` becomes `Function4`. I want the real Kotlin types everywhere. I considered keeping `xo0` and having it extend `Function0`, but that keeps two names for one concept. I also considered wrapping at the boundaries with an adapter. That would create a new object each time it is wrapped, and it fights the remember caching, which relies on storing one handler instance in the composer. A straight retype keeps the stored object identical.

The change spans more than this class, and it only compiles if everything moves together. The handler classes `yh`, `wa2`, `pd2`, `nl1`, `fk1` and `NavigationAction` switch their `implements` clause to `Function0`. `SwitchLambda` retypes its constructors and its casts. `SettingsScreenContent` implements `Function4`, and its `callbackAction` becomes a `Function0`.

Several things still need a look. The call site in `SettingsScreenContent` that passes the `removeCustomBackground` reference casts through `xp0`, and I have to confirm it ends up as `Function0`. I also need to check `hs0`, `r11` and `m6`, and confirm that the receiving parameters of `kv2.o`, `kv2.p`, `kw.h`, `g7.F` and `g7.C` are retyped too. Otherwise the new casts will not line up with those signatures.

The main risk is at runtime, not at compile time. `composer.O()` returns `Object`, so each `(Function0)` cast is unchecked until it executes. If any cached handler class still implements only the old interface, the compiler will not catch it, and the first composition that reaches that branch will throw a `ClassCastException`. That makes a full audit of every class that is stored and later cast more important than a green build. The raw `Function0` returns `Object` from `invoke`, and the callers ignore that value, so nothing changes there. The shutdown branch has its own edge: when `powerSequencesLabel` is null, no button is built. I need to make sure the else path with its empty group stays exactly as it is, so the group structure does not shift.

For testing, a compile pass is necessary but not enough. I want a UI test that renders the monitor screen and exercises each handler. Tapping a palette chip should deliver its name, and tapping a chart-window row should deliver its seconds. The picker and both support links should launch their intents. The version line's click should copy the version text, and its long-click should still be handled. I also want to check that the shutdown button appears only when `powerSequencesLabel` is non-null and calls `onShutdown` when tapped. Finally, a recomposition check should confirm that the handlers are reused rather than rebuilt while their inputs stay the same.